When the board settles, the wait for a cleared piece still flying to a goal box is written twice, once in the out-of-moves branch and once in the hand-back branch, each with its own copy of the comment. I want that wait expressed once, ahead of both outcomes, with the level-lost and board-handed-back behaviour unchanged, so a future branch cannot forget it.

Today, once the board is still and no resolve step is pending, the out-of-moves branch (movesLimited, movesLeft <= 0, boxes left) sets matchResolvePending from goalPieceFlying() and calls config.failLevel() only if nothing is flying. The final branch does the same assignment inside its condition and hands the board back only when nothing is flying. Both branches check the same thing: a landing may close the goals, so the board is rescanned until the piece lands. I can hoist that into one else-if that assigns matchResolvePending = goalPieceFlying() and does nothing else when true. The out-of-moves branch then just fails the level, and the last branch becomes a plain else that sets autoplay, canSelect, triggerPending and canAct.

The result should match the old behaviour: goalPieceFlying() is still called once per pass, and matchResolvePending ends false on both fall-through paths. The one ordering change is that goalPieceFlying() now runs before the moves check. That matters only if it has side effects, which I still need to confirm. Tests should cover three cases. With no moves left and a piece in flight, the level must not fail until the piece lands. A landing that closes the last goal must avoid failLevel. With moves left, selection must stay off while a piece flies.